The parcel creator reads a little awkwardly. In createFromParcel, the second text default aliases the first instead of being written as its own empty string. In newArray, a temporary copy of the type field obscures the simple three-way choice. Both spots should read directly, with behavior unchanged.

In createFromParcel, both texts default to empty strings so that a parcel without field 4 or 8 still yields non-null strings. Today secondText is written as firstText. Strings are immutable and firstText is still "" at that point, so the value is the same. Still, a reader has to check that nothing touches firstText before the assignment. Writing "" for both states the intent the comment already gives. Later reads of field 8 simply overwrite secondText as before.

In newArray, the local copy kind adds nothing. The nested ternary can test this.type directly and still map 0 to GoogleSignInAccount, 1 to GoogleSignInOptions, and anything else to SignInAccount. A switch would also work, but keeping the ternary keeps the edit small. A test should pin down that each type value gives an array of the right component class and size. It should also check that a parcel missing fields 4 and 8 produces empty, non-null strings.